On a Wi-Fi-only device (no mobile radio), a connectivity change while a walk is in progress breaks the walk: the walking state does not stay on screen. Wi-Fi alone should count as being online, and the walk should keep going.

NetworkStateReceiver decides connectivity in isInternetOn by calling getState() directly on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). On a device without a mobile radio the info for type 0 is null, so a connectivity broadcast probably throws before Wi-Fi is even looked at. The walk then does not stay in its walking state. Separately, the method that sends the internetStatusChangeReceiver broadcast always returns false, even though it has already worked out isConnected.

I'll null-check each network info before reading its state, so either mobile or Wi-Fi being CONNECTED counts. I'll also return isConnected instead of the hard-coded false. Callers of that return value still need a look. The test in ReceiverJobsTest starts a walk and sets the mobile network info to null. It sets Wi-Fi to CONNECTED, fires CONNECTIVITY_ACTION and idles the main looper. It then asserts that ll_walking_state is still VISIBLE.